In the lock screen, the view binding exposes the element with id lock_root_view as a plain View. Code that wants to work with it as the ConstraintLayout it actually is must cast it first, which is clumsy and fragile. The binding should expose lockRootView with its real ConstraintLayout type. This fits the wider effort to make generated bindings match the real layout element types.

Today ActivityLockBinding declares lockRootView as View. The constructor parameter has the same type, and bind() reads it through ViewBindings.findChildViewById(rootView, R.id.lock_root_view) into a View local. The binding type follows the tag declared in the layout XML. So the real cause is probably that the lock layout declares this element with a generic tag or something similar, and the layout needs a look. The fix belongs in the layout so that the element is a ConstraintLayout. The binding then carries that type on the field, the constructor and the local in bind(). The null check that breaks out through missingId stays as it is.

Other bindings in this same sweep change ConstraintLayout fields into nested binding types such as LayoutInfoAreaBinding. Those elements are probably includes of separate layouts. The lock root is a real ConstraintLayout and not an include, so it becomes a typed view, not a nested binding. Activity code that casts lockRootView, or passes it where a View is expected, still needs a look. Upcasts keep compiling, and casts become redundant. A test should inflate the lock screen and check that lockRootView is non-null and is a ConstraintLayout.